ActionRunner2 relies on helper wrappers for two common jobs. It uses CollectionUtils2.sizeOrDefault to size new ArrayLists before mapping an iterable, and Logger2.get() for work-progress logging. Sibling classes use other one-off helpers for the same size-or-default job, such as Iterables, CollectionUtil and collectionSizeOrDefault. This indirection hides plain behavior behind unclear names. It also keeps the code tied to shims instead of the WorkManager logger. Behavior should stay the same: capacity is the collection size when known and 10 otherwise, and log messages are unchanged.

In ActionRunner2, two spots build a list from an iterable. One is the views description, and the other maps the locations for WeatherNetworkInsideApi.fetchForecast. Each presizes an ArrayList with CollectionUtils2.sizeOrDefault(x, 10). The intent is plain: if the source is a Collection, use its size, otherwise use 10. I can express that inline as (x as? Collection<*>)?.size ?: 10. That drops the dependency on the helper and reads clearly where it is used. The sibling classes SuspendTask4, TwcPoiService, ConfigurableHolder and AppStateHolder get the same inline form. That way no variant of the helper survives in one file and not another.

The capacity is only a hint. A wrong guess affects allocation, not results, because every element is still added by the loop. A non-Collection iterable still falls back to 10, as before. I should keep the fallback exactly at 10 so nothing shifts.

The progress-update branch logs through Logger2.get() three times: the debug "Updating progress for …" line, the warning about a WorkSpec not in a RUNNING state, and the error on a throwable. I'll switch all three to androidx.work.Logger.get() and add that import at the top of the file. The tag SharedUpdater.TAG and the message texts stay as they are. The rethrow in the catch and the endTransaction in the finally are also untouched.

I still need to check whether anything else in the file references CollectionUtils2 or Logger2. If nothing does, those imports or usages can go.

A test should check that the mapped lists have the same contents and order as before, for both Collection and non-Collection inputs. It should also check that the progress path still emits the same debug, warning and error messages with the same tag, and still rethrows on failure.